When a user has predicted a score but the bookmaker odds contain no entry for that exact scoreline, the predictions screen still tries to show a correct-score betting banner. It should fall back to the 1X2 banner instead. Separately, an inner subscription that loads predictions is never disposed and should be cleaned up when the view model is cleared.

In the banner logic, the 1X2 banner is drawn only when homeScoreAnswer or awayScoreAnswer is null. Otherwise drawCorrectScoreBanner runs, even if odds is null or has no entry matching the predicted score, so the banner probably ends up with nothing to show. I'll add a middle branch that builds the key "home:away" from the two answerId values converted with toInt(). If nothing in odds has that id, it draws draw1X2Banner. Comparing the any result with "!= true" also sends a null odds list down the 1X2 path. Tests should cover three cases: a matching scoreline gives the correct-score banner, a non-matching scoreline gives 1X2, and null odds with both answers present gives 1X2.

Separately, the nested subscribe inside the outer success callback is never added to disposables, so it can outlive the view model. I'll add it there with addTo, the same way the outer chain already does.